The dispatcher in the app.ads package still resolves ad units by name through the old AdUnitLookup singleton. Other parts of the ads code, such as the MAX controller, already find ad units through AdDecisionMaker. The "not loaded" checks (kinds 12, 16, 17 and 19) and the "priority is 3" check (kind 18) should read from that same source. Otherwise they may report on a different set of units than the rest of the mediation code. Their existing results must stay exactly as they are.

Today kinds 12, 16, 17 and 19 each call AdUnitLookup.get().findAdUnit with the name cast from p1. They return true when the result is null or not isLoaded, so an unknown name counts as not loaded. Kind 18 returns true only when the unit exists and its priority equals 3. The import of ad.lookup.AdUnitLookup and these five call sites are what tie this file to that lookup. Meanwhile MaxAdsController already takes an AdDecisionMaker from app.mediation2 and calls findAdUnit on it. Keeping a second lookup path here risks the two disagreeing about which units exist and their state.

I will swap the import for app.mediation2.AdDecisionMaker. Each of the five call sites will go through AdDecisionMaker.getInstance().findAdUnit, and the null handling and boolean expressions stay untouched. MaxAdsController gets its decision maker through its constructor, but this dispatcher is a plain when over kinds with no instance to inject into, so a singleton accessor fits. I still need to confirm that getInstance exists with that name, and that its findAdUnit returns a nullable unit exposing isLoaded and priority, as the existing expressions assume. I also need to check whether AdUnitLookup has other callers before deciding anything about it.

Tests should pin the semantics per kind. For 12, 16, 17 and 19: an unknown name gives true, a present but unloaded unit gives true, and a loaded unit gives false. For 18: an unknown name gives false, priority 3 gives true, and any other priority gives false. They should also confirm that the units queried are the ones AdDecisionMaker holds.